The JSON adapter for ShoppingCartPriceResponse calls the reader and writer through short names like N0, E0, d, Q0, U0, V0, r0, k, i on the read side and j0, O, R0, s on the write side. Nobody can tell at a glance what each call does, so reviewing or debugging the parsing of Quantity, AmountToPay and Cards is slow and easy to get wrong. The adapter should use the streaming API's descriptive method names throughout, the same way the sibling response and request adapters are being brought in line. Parsing, required-field errors and serialized output must not change.

Today fromJson peeks for a null token and returns the null directly, opens the object, and loops while the reader has more names. It uses the selected index against options: -1 skips both the name and its value, index 0 reads Quantity as an int and sets quantitySet unless the value is a JSON null (which is skipped, leaving it unset), index 1 goes to decimalAdapter, and the higher branches handle the card list. After closing the object it collects every missing required field into one StringBuilder and throws a JsonDataException that ends with the reader path. toJson writes null for a null value, otherwise an object with Quantity, AmountToPay and Cards. The logic is fine; the problem is that every reader and writer call goes through an opaque name, so mapping N0 to peek, E0 to nextNull, r0 to nextInt or R0 to value takes guesswork.

The fix is a pure rename to the descriptive names: peek, nextNull, beginObject, hasNext, selectName, skipName, skipValue, nextInt, endObject, getPath on the reader, and nullValue, beginObject, name, value, endObject on the writer. I could wrap the short names in local helpers instead, but that adds indirection and leaves the odd names in the API; the other adapters (TokenResponse, RemovePostcardResponse, SelectImageRequest) are moving to the same direct names, so consistency wins. Each mapping has to be read from how the call is used, not guessed. The writer's value overloads must resolve to the int overload for getQuantity, and in the other adapters the boolean and string overloads, exactly as the old distinct names did.

Behavior must stay identical: the null-token early return, explicit null Quantity counting as missing, unknown keys tolerated, all missing fields reported in one message with " (at path " and the path, and the key order in output. The JsonReader and JsonWriter types must really expose these names; I probably need to confirm that in the rest of the project and update any remaining callers of the short names.

Tests should pin down a round trip of a full object, a null body returning null, an unknown key being skipped, Quantity given as null producing the missing-field error, and a message naming several missing fields plus the path.